The test for the push registration receiver hands an intent straight to the receiver's onReceive. That never checks that the push service's registration broadcast actually reaches the app, so a broken or missing receiver declaration would go unnoticed. It also reads the stored id through the raw preference key instead of the way the app start request obtains it. I want the test to send the real registration broadcast and confirm that the id is then available to the code that builds the app start request.

Today the test constructs HComGcmRegistrationReceiver by hand and calls onReceive with an intent carrying only the "registration_id" extra. It then reads PreferenceService for PreferenceKey.GCM_REGISTRATION_ID and asserts that the NotificationManager shadow holds no notifications. This bypasses how the receiver is reached in practice. The action, category and manifest registration are never exercised, so a wrong intent filter would still pass. The assertion also depends on a storage detail rather than on what the app start request reads.

I'll have the test send a broadcast with action "com.google.android.c2dm.intent.REGISTRATION" and category "com.norbevia.android" through context.sendBroadcast. Robolectric should then resolve the receiver from the app's declared intent filter. Delivery is queued on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asserting, or the check runs before onReceive does. For the assertion I'll use EtRegistrationIdUtil.getRegistrationId(context), which is presumably the value the app start request uses. I should still confirm that it reads the same store the receiver writes to. I'm switching the sample id to "reg-7731" so it can't collide with a value some other test leaves behind.

I'm dropping the notification assertion because this test now pins down only the delivery path and the id that results from it. If showing no notification still needs to be guaranteed, it belongs in its own test. With the direct calls gone, the imports for PreferenceService, NotificationManager and assertTrue are no longer needed, and I'm adding Looper and EtRegistrationIdUtil. No production code changes.